In the presenter's action streams, the merged sources are flattened through a call named `k`, which is unclear. The call should read as the standard RxJava flatMap, with the same concurrency and buffer size, so readers can see that every merged source stays subscribed at once.

Two cases in createActionStream build a merged stream. Each then flattens it through `merged.k(identity, n, Flowable.bufferSize())`, with n set to 4 in one place and 3 in the other. The comments say the concurrency matches the source count, so every source is live at once. Nothing in the name `k` says that it is flatMap or which overload it is. I want the explicit `flatMap(identity, false, n, Flowable.bufferSize())`. The `false` is delayErrors, which I take to be what the short form did. The concurrency values and buffer size stay exactly as they are, so behaviour does not change.

TaskSupplier gets the same treatment: it passes `false` and moves from `Flowable.BUFFER_SIZE` to `Flowable.bufferSize()`. Nearby code also swaps `Observable.x` for `combineLatestArray`. A test should check that every merged source emits before any of them completes, and that an error from one source ends the stream straight away.